Notes fetched from the service can carry a list of shared-note records (field 17, the note's sharedNotes), but our Note model has no place for them. When a note arrives with that field, the reader skips it, so callers cannot see who a note is shared with, and writing the note back sends nothing for it. Note equality also ignores the field. The model should read, hold, expose and write back a note's shared notes like any other list field, so client code can show and keep sharing details.

Right now Note knows field ids up to 16, the last being restrictions, a struct. The read loop switches on the field id, and any id it does not know falls into the default branch, which calls TProtocolUtil.skip. So a field 17 list from the server is read off the wire and thrown away. Nothing fails, which is why this goes unnoticed, but the data never reaches the caller, and when the note is written back the field is missing.

The fix follows the way Note already handles its other struct lists, resources above all. I need a static TField descriptor named "sharedNotes" with type TType.LIST and id 17, a private List<SharedNote> field, and the usual getter, setter and isSet method. isSet tests for null, the same as restrictions and tagNames, so nothing new goes into __isset_vector. That array only tracks primitive fields, so its size of 6 stays as it is. I could instead keep the list as a raw or generic structure, or parse it on demand, but every other field in this class is typed and eager. Doing the same keeps read, write and equals alike for all fields.

For reading, a new case 17 checks that the wire type is TType.LIST and skips anything else, the same defensive check the other cases make. Inside it I call readListBegin, size an ArrayList from the header, build and read one SharedNote per element, and then assign the finished list to this.sharedNotes. The list is only assigned once it is complete, so a partly read list never shows up on the object. An empty list on the wire yields an empty, non-null list. That counts as set, which matches how tagNames and resources behave. I should check that SharedNote exists in the project with a no-arg constructor, read, write and a proper equals. If it does not yet, it has to be added alongside this.

The generated-style local names in the read loops are numbered in sequence. The new case takes header16 through struct20, which reuse the numbers of the elem16 to elem18 names in the write loops. I'll renumber the write loop variables to elem21 to elem23 and use elem24 for the new loop. This only renames things and changes no behaviour, but it keeps each name unique across the class.

For writing, the new block goes after restrictions so fields go out in id order. It writes the field header, a list header of type TType.STRUCT with the list's size, and then each element's own write, the same shape as the resources loop. In equals, the new clause uses the same form as the others: the isSet flags must match, and if both are set the lists must be equal. I still need to look at whether Note overrides hashCode, copy or toString. If it does, sharedNotes should go into those too so equal notes keep equal hashes.

A test should round-trip a Note with two SharedNote entries through a protocol and check that the list comes back equal and in order. It should also check that a note without the field still reads with getSharedNotes returning null, and that a field 17 with a wrong wire type is skipped without breaking the fields read after it. One more equals case: two notes that differ only in sharedNotes, or where only one has it set, must not compare equal.